Reading a breaker's tag from the NFC screen works and is tested, but nothing checks the way back: changing a protection setting on a breaker's dashboard and writing it to the tag. The wanted flow is that applying an Isd step on the dashboard opens the NFC write and puts the new value in the tag's command area, and that the dashboard then shows what the tag holds. This needs a test that runs the whole round trip on a simulated breaker tag. It should also save a picture of the write screen so the result can be checked by eye.

Today the breaker test has one method. It writes the breaker fixture tag and starts from the host with an NFC connection for a Masterpact MTZ. It reads the tag on the NFC screen and checks that the dashboard opens with the tag's uuid, the right title, the In value and the info tab. The reading setup and the assertions are mixed together. A second scenario needs the same dashboard, so I am moving the reading part into a private static helper, readBreaker, that returns the NfcDashboardActivity. The existing test keeps its three assertions on top of it.

The breaker fixture in NfcManager2Test cannot take a write in its current form. Its area table lists only the scale table at 100, the protection status frame at 200 and the nameplate at 260, so the command frame has no area. I am adding an entry 0x80000009 at block 280 with length 64 and making the table buffer larger to hold it. The motor starter fixture gets the same kind of command areas, but only when asked, through a new boolean on writeGambitTag. The existing Gambit read test passes false so it keeps the layout it has now. To see what was written, I also need a way to read raw bytes back from the shadow tag: bytesAt(block, length) fills a buffer one four-byte block at a time, uses zeros for blocks that were never written, and trims the result to the requested length. This matters here because I read 15 bytes, which is not a whole number of blocks.

NfcMotorStarterTest already has most of the tools: finding the long-time protection card, applying an Isd step, laying the tag on a write request, waiting for text to appear, and saving a screenshot. They are package-level statics, so I am reusing them rather than copying them into this class. For them to work the same way here, this test class also needs native graphics mode, because the screenshot draws to a real bitmap.

The new test, appliedIsdStepReachesTheTag, first checks that the card shows 2522 A as read. It then applies an Isd step with an empty access code, lays the tag on the write request, and waits for the NFC screen to show "Restart motor". It parses the 15 bytes at block 280 as ExtendedProtectionSettings. It asserts that they are valid and that Isd is 4.6 times Ir, with a small float tolerance; the comment puts that at 630.4 A. Finally it passes the NFC screen's result intent back to the dashboard as RESULT_OK, idles the main looper, and expects the card to read 2900 A. The point of that last check is that the dashboard shows what the tag now holds, not what the user typed.

I also need a change in ProtectionTransactions. startTransaction already receives a host argument but does not keep it. When a screen's host writes the settings itself and there is no live link, the session cannot be recovered on the device side once every committed value is there. So I am storing the flag, and when the committed list becomes empty I end the transaction and then call onSessionRecoveryFailed if the flag is set. This is probably what lets the dashboard hand over to the NFC write; I still need to check that the dashboard's callback reacts to it that way.

The edge cases are these. The Gambit read must not change when command areas are off. Blocks that were never written must read back as zeros. The result must be delivered only after the NFC activity has set it. The screenshot is a by-product for review, not an assertion.